When exporting the 3D room scene, the dialog titled "select folder" is actually a file picker, so users cannot simply choose a destination directory. The export destination should be picked with a proper folder chooser, so the scene lands in the folder the user means.

Right now Room3DController's export action opens an SWT FileDialog with style value 2, sets its text to "select folder", and treats the string returned by open() as the destination path. A file dialog makes the user pick or type a file name, which is wrong for a folder. Depending on the platform, the returned path probably points at a file, not a directory. That mismatch is the whole problem: the label promises a folder, but the widget chooses files.

I'll swap in DirectoryDialog with its plain shell constructor and keep the same setText and open flow, so the null check for a cancelled dialog still holds. I don't see a reason to keep the numeric style constant. Whatever consumes path inside the if block, probably a SceneExporter call, still needs a look to confirm it expects a directory. A test should check that a chosen folder gets the export output and that cancelling does nothing.